The shared transformer in RxJavaUtil that applies schedulers and unwraps a ResponseModel is called with type arguments that disagree from file to file. In MeMainModel and several other models, every caller has to spell out both the wrapper and the payload, as in <ResponseModel<UserInfo>, UserInfo>. Other callers pass only the wrapped type. This is noisy and easy to get wrong, and it makes new callers guess which form is right. Callers should name only the payload type they expect, with the ResponseModel wrapper implied, and this should work the same way at every call site.

In MeMainModel every network call follows the same pattern. It gets a service from ServiceManager, takes an Observable<ResponseModel<X>>, and composes it with RxJavaUtil.applySchedulersAndHandleError. The subscriber then receives a plain X: UserInfo, Void, Boolean, List<UserFocus> or List<MsEnterpriseSetting>. Each of these calls currently passes two explicit type arguments, the full ResponseModel<X> and then X. The first argument is always determined by the second, so writing it at every call site is pure repetition.

The problem goes beyond looks. Across the project the call sites are inconsistent. IndexModel and ElsCoursePackageDetailPresenter pass a single argument that is the wrapped type, such as <ResponseModel<AppVersion>>. MeModifyPwModel, MeWalletModel, MeSettingModel and this file use the two-argument form. At most one of these forms can match the method's current type parameters, so some callers are probably out of step with the declaration. Whichever form is in use, readers cannot tell from the call alone what the method expects. I want one form that states only the payload type.

The fix is to give applySchedulersAndHandleError a single type parameter T and have it produce a transformer from ResponseModel<T> to T. Every caller then writes RxJavaUtil.<X>applySchedulersAndHandleError(), which reads the same way as the existing RxJavaUtil.<Void>applySchedulers() used further down this file. I could drop the explicit witness and rely on inference instead. However, compose takes a Transformer, and inference through it is unreliable on older Java targets. Keeping one explicit payload argument is the smallest consistent choice. I also considered keeping a two-argument overload for compatibility, but that would preserve the ambiguity this work is meant to remove.

In this file there are seven call sites. getCurrentUser yields UserInfo. The two flatMap bodies that save the background image and update the user face both yield Void, and their result goes on into an outer compose with applySchedulers of Void, so the inner transformer has to keep producing Observable<Void> for that chain to type-check. isAdminUser and checkUserHaveSign yield Boolean. getUserFocusList and getShareSocietyList yield generic lists. Void and nested generics are the cases to check. A single T ranging over Void or List<UserFocus> must still fit the existing Observer<Void> and Observer<List<UserFocus>> subscribers, and the mSubscription-style fields that hold the result.

Outside this file, every other caller of the method has to switch to the payload-only form at the same time. That covers IndexModel, MeModifyPwModel, MeWalletModel, MeSettingModel and ElsCoursePackageDetailPresenter, plus any new code that polls getCurrentUser with it. A compile error at any remaining call site is the quickest way to find what I have missed. I still need to look inside RxJavaUtil to confirm that only the signature changes. How it unwraps the response and how it reacts to an error code, including any session-expiry handling, should stay exactly as they are, and I do not want to change that behaviour by accident.

For tests, the main thing is that the whole project compiles with the new single-parameter form at every call site. Beyond that, a unit test on the transformer should pin down the behaviour. A successful ResponseModel<T> should emit its payload as T, including a null payload when T is Void. A failed response should reach onError instead of onNext. Running the test with both a simple payload and a List payload would cover the generic case that this file depends on.